The home presenter reads an option's submenu list through the positional destructuring accessor `component5()`. That is hard to read and breaks silently if the constructor's property order ever changes. The submenu list should be read by its property name in both places the home menu is prepared, with behavior otherwise unchanged.

In `NavSpainHomePresenter`, two loops walk `config.menuOptions` and, for the option whose `id` equals `HOME_MENU`, pass `optionMenu.component5()` to `getAllCorporationsAndPrepareMenu`. The comment already says this is the submenu list, and that a null value makes the `!!` in `filterOptionsAndPrepareMenu` throw. Relying on `component5()` ties this code to the fifth constructor position of the option's data class. If anyone reorders or inserts a property, this would compile and pass the wrong field, or fail with a type error far from the real cause. The named property for that list is probably `menuDomainList`. I should confirm on the menu option class that it is the fifth constructor property and has the same nullable list type.

I'll use the property name at both call sites and update the comment to name `menuDomainList`. The null case, and the `!!` that throws on it, stay as they are. That is a separate concern, and this is a pure readability change. A test should check that the home option's submenu list reaches menu preparation unchanged.